The dashboard screen still attaches its click handlers (the promotion bubble, the header icon and the message center button) straight onto the views. Most of the app now routes click handling through one shared binder. These taps should go through the same path so that dashboard clicks are handled and observed like clicks on every other screen. The visible behaviour of each tap must stay the same.

Today the fragment calls setOnClickListener directly in two places. When the promotion model is applied, the bubble gets a PromotionNavigationClickListener. During view setup, headerIcon gets a ViewClickListener and messageCenterButton gets a MessageCenterClickListener. Other screens are moving to a ViewClickBinder facade in the clicks package, which forwards to app.ui.click.ViewClickBinder and probably lets instrumentation or shared click policy apply in one spot. The dashboard bypasses that path. I'll keep the same listener instances and only change how they get bound, calling ViewClickBinder.bindClick from the clicks package.

The clicks facade I know of exposes setClickListener, setOnClickListener, setOnClick and onClick, so I still need to confirm that bindClick exists there, or add it, and that it delegates the same way the others do. The nullable handling stays as it is: the promotion bubble is bound inside its let on the binding, and the two header views inside binding?.let. If the promotion is applied again, the new listener should still replace the old one. A test should check that tapping each of the three views still reaches its listener: promotion navigation, header icon and message center.